The binding classes' constructors take a bindingComponent typed as `k1.d`, an unclear name that says nothing about its role. They should take the standard data binding component type, so the bindings read clearly and line up with the data binding API used elsewhere.

ListItemBinding has two constructors. The two-argument one hands bindingComponent to mapBindings with 11 slots and then delegates to the three-argument one. That one passes the component up to BaseListBinding's constructor along with the cast views, and the toolbarAlt include gets a null binding if its slot is empty. Both constructors declare the parameter as `k1.d`. What that type is remains unclear, and it hides that the parameter is the data binding component. I will declare it as `androidx.databinding.DataBindingComponent`, fully qualified. That is consistent with the sibling bindings: ButtonBindingImpl, ToolbarBindingImpl, OptionsBinding, CreditSliderBinding and the rest all get the same change to both constructors.

The slot counts, casts and the null-include handling stay as they are. Only the parameter type changes. I still need to check that BaseListBinding's constructor, mapBindings and any code that creates these bindings accept or pass DataBindingComponent, or compilation fails. A test should inflate ListItemBinding with and without the toolbarAlt include and confirm that the views bind and that includedBinding is null when the include is missing.